A paid live room cannot work as a paid room today. The room-detail answer carries its fee settings: the fee type, the free minutes, whether the user has paid, the lucky points asked and the user's lucky points. The app drops them. Once the free time is over, the room should ask the member for the fee.

LiveDetailPacket, a BackDetailPacket, holds the room's ids, name, status, the answer-pay settings, fightSingle and the anchors. It has no fields for the fee settings, so whatever the room-detail request returns about fees is not kept in the packet. LiveUtils.enterRoom copies the room id, title, status and anchors into CurLiveInfo. CurLiveInfo probably already has public feeType, freeTime, isPaid, payFee and luckyPoint fields, because a test clears them. Nothing fills them from the detail yet, so the pay part has nothing to work with.

I am adding those five fields as Strings with getters only, matching how the packet is parsed from the backend. I am not converting them to numbers or booleans here, since "0" for a free room and an unpaid flag mean whatever the pay part decides. Any of them can be null on a free room. enterRoom copies them as-is, and consumers need to handle null. The test should serve a room detail with fees, enter the room, and check that the free-time-over dialog appears and that paying takes the points at the backend.